The manual gravity entry screen misbehaves on bad input. Typing a value such as "1,5" for altitude or latitude, or a comma-decimal in the degree, minute or second fields, crashes the app instead of showing the usual error toast. Latitudes below −90 are accepted. After one good entry, a later bad entry can still reach the confirmation dialog with the old values. Confirming a degree-minute-second entry also silently drops the fractions of degrees and minutes, so pressing OK again gives a different latitude. Each OK press should judge only what is typed now, refuse anything that is not a number, and keep the entered values intact.

In the OK handler, `alti` and `lati` are only ever set to true and never cleared. Once a press succeeds, a later press with an empty altitude shows the `alti_problem` toast, but `alti` is still true from before. If the latitude passes, the confirmation dialog opens with the stale `altitude`. The decision has to depend only on the current press, so I reset both flags to false at the top of `onClick`.

The pre-check before parsing is weak. `number` starts true and is cleared only when the whole text is a single digit. The refusal then fires only for empty text, a lone comma, or anything matching the regex ".", which is any single character. Everything else goes straight to `Double.parseDouble`. So "1,5", "4,5" or "abc" reach the parser and throw `NumberFormatException`, and nothing catches it. I could tighten the regex checks to describe a valid number. But the parser already defines what a number is, so catching its exception is simpler and cannot drift from it. I wrap each parse (altitude, decimal latitude, and the degrees/minutes/seconds group) in a try/catch. The catch shows the existing toast for that field (`alti_problem` or `lati_problem`) and returns. Because the flags were just reset, returning early leaves them false and no dialog opens. The sibling gravity input screen has the same unguarded `parseDouble` behind the same kind of pre-check, so it gets the same treatment with its `grav_problem` toast.

The range check is `latitude > 90` in both the decimal and the DMS branches. The hemisphere comes from the north/south button, not the sign, so a typed "-95" slips through today. I change both checks to `Math.abs(latitude) > 90`. That refuses out-of-range values in either direction and still accepts exactly ±90. Negative input inside the range is still accepted as before. In the DMS branch the check still runs on the combined value, so 89° 90' is still refused.

After a successful check, the code writes `(int) degrees` and `(int) minutes` back into the fields. The cast truncates toward zero, so "45.9" becomes "45". If the user cancels the dialog and presses OK again, a different latitude is computed from the same entry. I write `String.valueOf(degrees)` and `String.valueOf(minutes)` back instead, and use the same unrounded values in the dialog text. The visible price is that whole numbers now show as "45.0" and "30.0'". The existing test that expects "45° 30' 36.0\"" must change to expect "45.0° 30.0' 36.0\"".

Edge cases: "1,5" used to crash and is now refused with the altitude toast. "4,5" as decimal latitude and "3,5" as minutes are refused with `lati_problem`. A single non-digit character is still caught by the old pre-check and gives the same toast as before. I leave that pre-check in place, since it still picks the right message for those cases. I also update its comment to say that other non-numbers are now refused at parsing.

Tests should follow this sequence: a good altitude and latitude, cancel the dialog, then clear the altitude and press OK. That press must show `alti_problem` and no visible dialog. Because a dialog object now exists from the earlier press, the assertion becomes "not showing" rather than null. Then "1,5" for altitude, "4,5" for latitude, and a DMS entry with "3,5" minutes should each give the matching toast without a dialog, and no gravity preference should be stored. On the gravity input screen, typing "9,8" should give `grav_problem`, store no `gravity_input`, and leave the activity open.